On the worker details screen, tapping the chat button shows a loading indicator that never goes away if the chat-user lookup comes back with an unhandled error code, or with the "logged in elsewhere" code. The indicator should be dismissed in those cases so the screen stays usable.

When imgChat is tapped and info is present, I call showLoading and then presenter.updConsultNum, and a user lookup follows. The comment says the indicator is hidden when the chat opens, when the user name is null, or when registration fails. In the lookup callback, code 898002 leads to registerJpushIm, which probably takes care of hiding the indicator later through the chat or registration paths. Code 871300 shows OffLineNoticeDialog but leaves the indicator up, and any other code falls through with no branch, so the spinner stays on screen indefinitely.

I'll call dissLoading before showing the offline dialog, and add a final else that also calls dissLoading. That leaves the 898002 path as it is. I'm not hiding the indicator once at the top of the callback, because that would dismiss it too early during registration. I'll also update the comment at the click site to cover the new case. A test should check that codes 871300 and arbitrary others dismiss the loading, and that 898002 does not dismiss it before registration finishes.